Many unrelated classes and interfaces across the app share the name `CountdownTimer`. These include the update-check repository, a bill entity, request parts for signing, and several dialog listeners. The name describes none of them, which makes code and Koin lookups confusing. Each should get a name that says what it is.

Right now `app.data.repository.CountdownTimer` wraps an `AuthRepository` and exposes `getUpdate(ChannelConfig)`, which calls `fetchUpdateStatus`. Nothing about it counts down. It is registered as a Koin single in `repositoryModule` and injected into `SettingsViewModel`. In `MainApplicationTest`, `startsKoinWithViewModelsAndStoresTheChannel` resolves it through `koin.get<CountdownTimer>()`. The same name is reused for a serializable bill record, the canonical request parts in `VolcImageApiClient`, listener interfaces in `AgreementDialog`, `PermissionSettingsDialog` and `FilterMenuPopup`, and the image compressor class. Readers cannot tell them apart by name. The repository becomes `UpdateCheckRepository`, named for what it does.

This is a pure rename with no behavior change. Every import and reference has to move together: the Koin module definition, `SettingsViewModel`'s constructor, `AppServerClientTest`, and this application test. Koin resolves by type, so the test must ask for the new class or `get` will fail. The test should still assert that the update repository and the view models resolve from the started Koin graph.